Room membership hints and other numeric inputs are converted from strings through several differently named helpers on NumberUtil (parseNumber in some places, parseInt in others). The project wants one conversion helper used everywhere, so that the free versus paid membership hint and similar checks all parse values the same way. The game tools dialog's two membership prompts must follow this.

In this dialog, two click paths run when ChatRoomUtil.canSendText(roomBean) is false. One of them is the path that would otherwise call selectRoomPhoto. Both build a prompt from roomBean.roomMemberGold with NumberUtil.parseNumber. A value of zero or less picks to_be_member_free_hint. Anything else formats to_be_member_hint with the raw roomMemberGold string. Elsewhere, TouristUserController and RoomInfoDialog make the same decision with NumberUtil.parseInt. The codebase is moving every such call, in those classes and in CustomAgentDialog, RoomSettingActivity and CrystalDialog, to a single NumberUtil.toInt. The old names are probably going away, so this Kotlin file has to switch too or it will stop compiling. I change only the helper name and leave the <= 0 comparison and both string resources untouched.

I still need to confirm how toInt handles null, empty or non-numeric input. TouristUserController wraps the call in try/catch and expects 0 on failure. Here there is no guard, so a throw would now escape the click handler. A test should pin down that "0" and a negative value give the free hint, that a positive value gives the paid hint containing that price, and what empty or garbage input produces.